The receiving-method change screens (the detail fragment InsuredGetStyleChangeDetail and its siblings) refer to their layouts and views by bare integer literals, such as 2131166867 for a view and 2130903341 for a layout. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and any mismatch shows up only at runtime as a null field or a wrong view. The goal is for every layout and view reference in these fragments and adapters to resolve through the generated resource class by name, so the code can be read and the compiler catches broken references.

InsuredGetStyleChangeDetail binds nine fields through @ViewInject with raw ids in the 21311668xx range, plus 2131165463 for the next button. It inflates its layout with 2130903341. ViewUtils.inject runs in onCreateView and matches fields by whatever id the annotation carries. A stale number therefore does not fail to build. It leaves the field null or bound to the wrong widget, and the query response handler that writes into those views would then fail later. Nothing ties these integers to the names in the layout XML, so a regenerated R class can shift every one of them.

The fix is to import com.jalmetec.nci.R and replace each literal with its symbolic name: receivechange_getform_name through receivechange_account_confirm, next_step_button, and R.layout.receivechange_getstyle_change_detail. I could also drop annotation injection for explicit findViewById calls, but that changes structure and the order of initialisation, which the comment in onCreateView is careful about. Keeping @ViewInject and only swapping the constants leaves behaviour the same. R.id values are compile-time constants in an app module, so they stay legal as annotation arguments. Each mapping has to come from the current R table; guessing a name that merely looks right is not acceptable.

The same cleanup applies to InsuredGetStyleChangeSubmit, which shares several of these ids and next_step_button. It also applies to BankListAdapter's spinner row and to the other packages that use this pattern, such as onlineserver_auto and wdbd_policyinforquery. A check should confirm that the detail screen inflates, that every injected field is non-null after ViewUtils.inject, and that the query response still fills in the text views and the bank spinner.